Under concurrent first use, CacheUtil.getInstance can hand out duplicate instances for one cache name, or the wrong name's instance. Separately, getAllCacheValue throws a NullPointerException when an entry expires or is removed after its key is listed. Both methods should work reliably under real load.

Right now getInstance reads instanceMap and writes the shared static instance before taking the lock. Inside the lock it creates a new CacheUtil without checking again, so two first callers for one name can each build one, and the last put wins. And because instance is one static shared by every name, a caller can return another name's instance. I could add a recheck inside synchronized (lock), but that still leaves the shared static exposed. Making the whole method synchronized on the class covers both problems. The inner lock becomes redundant but harmless, and the sibling classes probably get the same fix.

In getAllCacheValue, keys come from getKeys, but cache.get(key) can return null for a key that has expired or been removed. I'll skip those keys instead of adding null. A test should expire an entry with a short TTL and check that its key is still listed but its value is left out.